The main screen's tab bar binding uses position-based field names (leftPanel, rightIcon, titleText, subtitleText) that say nothing about which tab is which. Readers of MainActivity have to guess that "left" means the headset tab and "right" means the "me" tab. The fields should be named after the tabs they belong to, so the code reads clearly and stays correct if the layout is rearranged.

MainActivity wires clicks in initViews: leftPanel opens the headset tab (MainClickListener index 0) and rightPanel opens the "me" tab (index 1). setTabSelected marks leftIcon and titleText selected for home, and rightIcon and subtitleText for the other tab. The pairing of titleText with the left tab and subtitleText with the right tab is especially misleading. These are plain tab labels, not a title and subtitle. I'm renaming the fields in IconPanelBinding and IconPanelScreenBinding to tabHeadsetLayout/Iv/Tv and tabMeLayout/Iv/Tv, which probably mirrors the view ids in activity_main. That needs checking, since the generated binding's view id map must still resolve.

MainActivity's behaviour stays exactly the same. Only the references change. The constructor argument order must stay the same, or views would be assigned to the wrong fields. MainActivityTest and LayoutBindingTest have to switch to the new names. The test should confirm that clicking tabMeLayout selects tabMeIv and tabMeTv and deselects tabHeadsetIv, and that clicking tabHeadsetLayout restores the home tab. Other bindings, such as the upgrade and log settings screens, get the same kind of renaming alongside this.